Visibility and toast-duration calls across the callback classes pass bare integers such as 8 and 0. Readers have to remember what each number means. I want these calls to state their intent by name, with no change to behaviour, so the UI code is easier to read and review.

In ShowSplitProgressTask.o, the action bar's rootLayout is hidden by calling setVisibility(8) before the ProgressDialog is built and stored on the activity as loadingDialog. The value 8 is the framework's GONE value, so the behaviour is correct. The problem is only readability. The same pattern of literal 8 for GONE, literal 0 for VISIBLE, and literal 0 passed as a Toast duration runs through the sibling handlers, including SearchTextWatcher, ActivityActionHandler, SplitDocumentsListener and SearchResultsListener. So this is a sweep across those files, not a one-off.

Here I import android.view.View and use View.GONE. The View constants are compile-time values, so the resulting bytecode is the same. Replacing each literal with the framework's own named constant is cheaper and clearer than adding a helper or local constants, and it keeps every call site recognisable. The risk is mapping a number to the wrong name, for example 4 (INVISIBLE) versus 8 (GONE). I check each value against its constant. No test should see any behavioural difference: the action bar still ends up gone while the split progress dialog shows.